The home screen activity has almost no test coverage. One test checks that the launcher intent resolves to it and that the first page shows the right items. Nothing covers how it behaves once it is running:

- the long-press options on items and widgets (pad, resize, app info, remove)
- the widget picker and how it closes on back
- folder renaming, including names it must refuse
- the broadcast receivers and launcher callback, which should live exactly as long as the home

Regressions in any of these would go unnoticed. I want tests that pin each behaviour down.

The current test class has one case. It installs Mail, inserts home rows directly with execSQL, and starts HomeActivity from a HOME intent. It then checks the visible labels and that StartHelper is launched. Every new case needs Mail installed and an activity started, and most also need rows inserted. So I'll move the install into setUp, add a small row helper taking varargs, and add helpers that reach the popup host and the page view. Most new tests don't care about the start helper, so setUp marks STARTHELPERCOMPLETED true. The launch test turns it back off so it still checks that StartHelper is started. That test will also assert that AppSettings.allApps holds just the installed package.

The texts helper currently collects every TextView's text. Once I look inside popups and folder views, hidden entries would pollute the lists, so I'll collect only views that are VISIBLE. The existing assertion of Mail, Work, Inbox should be unaffected, because those labels are visible on the page. The uninstalled com.example.gone item still must not appear.

The widget "info" entry goes through LauncherApps.startAppDetailsActivity. Robolectric's ShadowLauncherApps leaves that unsupported, so I'll install a recording shadow through @Config. That shadow records each details or main-activity request as a string with the component and user. A test can then assert the exact request, rather than only that nothing crashed. For widgets, I'll bind a fake provider in the shadow AppWidgetManager under a fixed id. I'll insert a row carrying that widgetid and spans, then call refreshGrid. A companion case uses our own package as the provider, to check that the info entry is GONE for our own widgets.

These are the behaviours worth pinning:

- **Item long-press in the top row.** The popup opens with the top pointer, hides the folder-drag entry and shows remove. isFolderFull is set while the popup is up and cleared after back plus idling the looper.
- **Widget padding and resizing.** Padding leaves a positive left padding. Resize sets isEditing, and picking "4 x 2" from the size dialog clears it and stores spanx 4, spany 2.
- **Widget removal.** Remove empties both the page and the table.
- **Widget picker.** The first entry is our own app. A package in the hide table is flagged hidden. Long-pressing a widget in the detail grid closes the picker and stores the provider with a non-negative widget id. A separate case checks that back closes the detail grid first and then the picker.
- **Folder renaming.** Opening a folder sets searchResults to "-1". A name with a disallowed character gets an error and changes nothing. A valid name updates both the folder title and the page label. An empty name falls back to folder_no_name.
- **Drawer folder renaming.** FolderRenameListener writes the new name to both AppCache.folders and the folder table.

The receiver test matters because registration goes through a once-only registry. A second home must not register screenReceiver, badgeReceiver and packageReceiver again. Destroying the first controller must unregister them all. After that, a package-added notification from LauncherApps must leave AppCache.apps empty, which shows the callback was dropped too.

One support change is needed: these tests start several activities and open the database repeatedly. TestLauncher.reset should therefore close the existing SQLiteOpenHelper before nulling it, so one test's connection doesn't leak into the next. While I'm in the shared test helpers, I'll also add small tests for GridSizeCalculator's size arithmetic and the manifest's device-admin receiver. They are cheap and use the same TestLauncher setup.